On the device alerts screen, changing several alert types at once in a bulk change can lose updates, because starting one type's request cancels the one before it. After settings load successfully the loading indicator is also handled oddly, and after a failed single toggle the spinner can stay visible. Bulk changes should apply every type, and the loading state should be consistent.

When a setting is saved, the code cancels any in-flight alertRequest before it creates a new one through ApiRequests.notifSettingsSet. That is right for single toggles, where only the latest value matters. In a bulk change, though, a request is issued for each type in turn, so each one cancels its predecessor and only the last type probably reaches the server. I'll skip the cancel when bulk is true. The alertRequest field will then hold only the latest request, and whether anything else relies on cancelling it, such as teardown in onStop or onDestroy, still needs a look.

In the settings-fetch response handler, the success case falls through into API_ERROR. That hides loadingView and calls reloadSettingsIfNeeded from the error branch. I'll make success call reloadSettingsIfNeeded itself and break, and leave API_ERROR just hiding the loading view. Dropping the reload from API_ERROR also means a persistent API error no longer retries on its own. In the failure path of the set request, the non-bulk branch shows the snackbar and refreshes the adapter but never hides the spinner, so I'll hide loadingView there. Tests should cover three things: a bulk change across several types sends every request, a successful fetch with missing settings triggers a reload, and a failed single toggle clears the spinner.